The GraphQL model classes, starting with GraphQLSouvenirMediaElement, don't line up with their generated deserializer helpers. Their self-deserialize and serialize overrides call the helper's old parse entry point, and they don't declare the IOException that JSON parsing and generation can raise. The models should call the current deserializer entry point and let I/O errors propagate to callers honestly, so the project builds cleanly.

Right now GraphQLSouvenirMediaElement.deserialize(JsonParser) builds a FlatBufferBuilder and gets the object offset from GraphQLSouvenirMediaElementDeserializer.parse. It then wraps that offset in a two-slot root table tagged with the type. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and hands off to GraphQLSouvenirMediaElementDeserializer.serialize. Neither method declares any checked exception, but the Jackson parser and generator calls underneath can throw IOException. Since the helper's entry point is now named deserialize, the parse call no longer matches it. I'll switch to deserialize with the same arguments, keep the root-table wrapping as it is, and add "throws IOException" to both overrides along with the java.io.IOException import.

I'd rather declare the exception than catch it and wrap it in an unchecked one. Declaring it keeps parse failures visible and matches what the helpers themselves probably throw. It is worth checking that the FBJsonDeserializeSelf interface and the serializer contract allow IOException, because an override can't widen its throws clause. The same edit has to go to the sibling models: GraphQLSouvenirMediaEdge, GraphQLSouvenirMediaConnection, GraphQLSuggestedComposition, GraphQLSuggestedCompositionsEdge, GraphQLFocusedPhoto and others. A round-trip test should deserialize JSON, serialize it back and compare the result, and it should also check that malformed input surfaces as an IOException.